The feedback screen's view model is built by hand in the app component instead of through the feedback module's provider lambda. The lambda's tracker dependency is declared with a type the graph does not supply, so it cannot be wired in. The lambda should accept the graph's tracker so the screen is built through it.

Right now `ProvideFeedbackViewModelLambda` takes `eventTracker` as a provider of `EventTracker`. The `FeedbackFragment` injector skips the lambda and calls the `EmailEditViewModel` constructor directly, passing `analyticsEventTracker`. I want the injector's initializer to build the lambda instead. It should wrap `appSchedulers`, `analyticsEventTracker` and the `FormCache` send use case in `Provider`s, pass in the `ProfileViewModel` and `mainEhr`, and invoke it with the initializer's params as `OrderedParams`. For that, the tracker slot has to take what the graph actually holds. That is probably a `SessionService`, so I am retyping the parameter to a provider of `SessionService` and importing it.

I am keeping the name `eventTracker` so the lambda body stays untouched. I still need to check that whatever the body passes that value into accepts a `SessionService`. I also need to check whether the `EventTracker` import is still used. I prefer this over an adapter or cast in the injector, because either of those would hide the mismatch. The stories screen's function needs the same kind of type alignment in its own file. A test should confirm that `FeedbackFragment` injection produces an `EmailEditViewModel` and that feedback events still reach the tracker.